Several view fields in the invite list holder have garbled names: textiewame, textiewnvitetime and textViewime. The same problem appears as textViewxpireime in the check-sub list and rlirstbuy in the member screen. The names are hard to read and to search for, and they do not match the view IDs they bind to. They should read clearly, for example as textViewName, textViewInviteTime, textViewTime, textViewExpireTime and rlFirstbuy. Nothing about runtime behaviour should change.

The invite list ViewHolder binding looks up text_view_name, text_view_invitetime and text_view_time. It assigns them to fields named textiewame, textiewnvitetime and textViewime, and unbind clears the same three. The names drop letters, so they are hard to read and to grep. Other fields in the check-sub list files are named cleanly from their IDs, such as textViewCreateTime, so I will follow that pattern. I will rename the fields to textViewName, textViewInviteTime and textViewTime, leave the R.id lookups and the RegularFontTextView type as they are, and update the "field '…'" message strings so binding errors name the real field.

The binding class sets these fields by name, so the @BindView declarations in InviteListAdapter.ViewHolder and the three setText calls in bindView have to change together with it. If they drift apart, the build fails. I will also fix the same kind of names elsewhere: textViewxpireime in CheckSubListAdapter and its binding, and rlirstbuy in MemberFragment and its binding. This is a rename only. The clean test is that the project compiles and each list row still shows name, invite date and time.